CrcBlockTracker, which logs per-block CRC16 results for file transfers, no longer lines up with the Kotlin FileProcV2Data model. It reads the model's fields directly and unwraps the CRC through a wrapper type. It also depends on an external time-helper package for its three-second log throttle, and on an unclear formatter type for the failed-sequence samples. I want the tracker to build cleanly against the real data class and the JDK alone. The log output must stay the same: the enabled line, failure lines, throttled ok lines and the bounded summary. CRC block checks are our main diagnostic for corrupted transfers, so this logging needs to keep working.

Today the tracker reads data.crc16, data.actualCrc16, data.seq, data.data, data.type and data.eof as if they were public Java fields. It treats the CRC as a UShortValue whose .value is a short, masks it with 0xFFFF and prints it as decimal. Throttling uses Durations, DurationMath, TimeMarks and MonotonicClock. Failed sequence numbers are stored as StorageSizeFormatter objects, which is an odd and unclear choice for what is just a seq. FileProcV2Data, though, is a Kotlin class with vals. From Java it exposes getters, not fields. And its nullable UShort properties come through as boxed kotlin.UShort values.

There is a catch with those two UShort properties. Kotlin mangles the names of getters that involve inline value classes, so from Java there is no callable getCrc16 or getActualCrc16. So the data class itself has to pin those getter names with @get:JvmName("getCrc16") and @get:JvmName("getActualCrc16"). With that in place, the tracker can call data.getCrc16() and data.getActualCrc16() and get a nullable kotlin.UShort. The null check still means "no CRC on this block, return false and don't count it."

For the expected CRC, I'll keep the text instead of the raw short. kotlin.UShort's toString already prints the unsigned decimal value, which is exactly what the old expectedCrc & 0xFFFF produced. So expectedCrc becomes a String, used for both the failure line's expect text and the ok line's lastCrc. I considered unboxing to a short and re-masking, but from Java that means dealing with the value-class internals. toString gives the same text more simply. How the actual CRC is written into the failure line further down still needs a look, so that it also prints as an unsigned value and handles null.

For timing, I'll drop the helper package and use System.nanoTime() with a long LOG_INTERVAL of TimeUnit.SECONDS.toNanos(3). The constant's declared type probably needs to become long to match. The check becomes System.nanoTime() - lastLogTime < LOG_INTERVAL. Subtracting nanoTime values is the correct monotonic comparison and stays right across wraparound, unlike comparing absolute values. The constructor still starts the clock, so the first ok line waits a full interval after creation. lastLogTime is reset after each ok line, and okStreak still resets to zero at the same point.

The failed samples become an ArrayList<String> filled with Integer.toUnsignedString(data.getSeq()). That is what the summary prints anyway. The summary's local must change type to match. The cap stays the same: add only while size() < 16, while failedCount keeps counting. The other accesses switch to getters: getSeq(), getData().length, getType() & 0xFF and getEof(). isCrcValid() and isFlag1Set() are already methods and don't change.

A test should pin down several behaviors. A block with a null crc16 returns false and leaves checkedCount alone. The enabled line is logged once, with the unsigned firstSeq. A mismatching block returns true, increments failedCount, and adds a sample only until there are 16. A CRC of 0xFFFF prints as 65535, not -1, and a negative seq prints unsigned. Ok lines are suppressed inside three seconds of the last log (or of construction), then emitted with the right +streak, after which the streak resets to zero.